Several screens (the shopping list, the shopping page, search, lottery records, score and gift screens) fetch their empty-view labels, titles and toast texts through a different string helper than the one the project normally uses. These lookups should all go through the standard StringUtil lookup, so that localized text is resolved the same way everywhere.

In this activity the empty view's label, R.string.no_goods, comes from StringUtil.getString3(activity, ...), while StringUtil.getString takes the same arguments. The same pattern recurs in ShoppingFragment, ShoppingSearchActivity, LotteryRecordDialog, TyScoreActivity and FashingGiftActivity. Nothing in these calls says why getString3 exists or how it differs from getString. I want every call site on the common lookup so text resolution is uniform. I won't change getString3 itself, because other callers probably depend on it and its behaviour still needs a look.

The change is a rename at each call site. Arguments and the surrounding layout setup stay as they are. Some other call sites may use getString3 too; I should search for them and decide whether the helper can be retired. A test should check that each empty view and title shows the expected localized text under the current language. It should also check that TyScoreActivity's selection of the "all" entry still matches the name the server returns.